TimelineState currently takes a generic intent-request object as its data source, even though the timeline is built from service graph data. It should depend on the service graph fetching component directly, so its dependency matches the data it consumes and callers can wire it up coherently.

TimelineState holds its data source in a public final field named source, and its constructor receives that source alongside time windows, an incident response mapper, a time-event StateFlow, a flow operator adapter and coroutine parameters. Both the field and the constructor are typed as IntentRequest. The timeline and visibleItems flows are built from it, with grouping starting at ByVersion and the P50 percentile. The intent-request type is the wrong abstraction for a holder whose job is to present service graph data, so I am retyping the parameter and the field to ServiceGraphFetcher.

I keep the name source and leave every other constructor argument alone so the change stays small. Whatever code reads this.source probably calls methods on it, and those calls need a check against the fetcher's API. Every place that constructs TimelineState, including any dependency-injection wiring, must now pass a fetcher. A test should build TimelineState with a fake fetcher and confirm that timeline and visibleItems still emit the expected items.